The machine menus hard-code the size of their synced data block as a literal 4 in their fallback constructors, and some also hard-code slot counts and slot indices. If the block entity's data layout changes, the menus silently fall out of step. Each of these sizes should come from one shared definition.

Today the three-argument constructor of AbstractVirtualMinerMenu builds its placeholder data with new SimpleContainerData(4). The comment above it already says the local data size must match what the four-argument constructor and the parent expect. The same literal 4 appears in the crusher, electric furnace, battery box, ammunition factory and ZensaTec menus. Nothing ties that 4 to the number of values the machine block entity actually syncs. If anyone grows that count in one place, the client-side menu gets a mismatched data block.

I'll point every menu at a single AbstractMachineBlockEntity.DATA_COUNT and add the matching import. I'm not adding a per-menu constant, because every menu extends AbstractMachineMenu and they all share one data layout. In this file the container size already uses MACHINE_SLOT_COUNT, so only the data size changes here. Other menus also swap literal slot indices for the block entities' slot constants. A test should check that a menu built client-side has the same data count as the block entity.